On the Hours screen, tapping "take over" on a task or "submit" on an entry only clears the toast and reloads. Nothing reaches the server and no confirmation appears. These actions should actually claim, submit or report hours and show the outcome as a flash.

Right now reportHours, releaseHours and claimHours are private. Their parameters are MutableState<Pair<String, Boolean>> and MutableState<HoursResponse>, and they call showHoursFlash. HoursScreen keeps its data and toast in nullable states: HoursResponse? stays null while loading, and the toast is null when nothing is shown. So the helpers cannot be handed the screen's real state objects, and the buttons fell back to a plain reload. I am going to hold the screen's states as named MutableState values, keep the delegated vars for reading, make the helpers internal, and change their parameter types to the nullable ones. Converting at the call site would leave two copies of the same state. They should also use the shared showFlash helper instead of an hours-only variant, though that still needs a look.

In reportHours, a failed report keeps its fixed error text instead of the exception message. The note is still cleared on success and on failure. A test through MainActivity against the test server should check that the claim and report POSTs are sent, that the right flash text appears, and that the note field is empty afterwards.